The equals methods in the generated message classes cast the compared object to a local with an inconsistent, opaque name, o1 in some classes and o2 in others. PBOrderList uses o2. One descriptive name should be used in every class so the code is easier to read and review, and comparison behaviour must stay exactly as it is.

PBOrderList.equals returns true on identity and false when the argument is not a PBOrderList. It then casts to a local named o2 and compares orders, pageInfo, incomeTotal, outcomeTotal and totalWinCoin through the inherited equals helper. The logic is fine. Only the name is the problem: o2 means nothing, and sibling classes such as PBGroupList and PBGroupGiftInfo call the same local o1. I am renaming it to other here and in the other message classes, because that reads as the thing being compared and matches the usual idiom.

This is a pure rename. I leave the identity check, the instanceof guard, the field order and the short-circuit && chain untouched, and hashCode is not affected. Each class keeps its own formatting and indentation. Existing equality tests should still pass. A quick check that two PBOrderList instances with equal fields compare equal, and that one differing in totalWinCoin does not, would confirm nothing changed.